The image-request builder and click-throttling helpers are imported from several different packages across the UI code, such as imageconfig, imagerequest, image, clickutil, clickfilter and utils. Their builder method names also vary. The emoji tab adapter should use the single shared image builder and click utility, so that every call site follows one convention and keeps building.

Right now the emoji title adapter imports ClickUtils from clickutil and ImageRequestBuilder from imageconfig. It builds each tab icon request with url(), options() and imageView(). Other adapters and views spell the same request with create(), newBuilder(), resource(), requestOptions() and file(). The helpers have been consolidated into app.network.ImageRequestBuilder and click.ClickUtils, and the builder uses with-prefixed setters. The old packages and method names in this adapter will probably stop resolving, so it has to move over.

I swap both imports and rewrite the chain to builder().withUrl(...).withRequestOptions(...).withImageView(...).build(). The CenterInside transform, the alpha toggle between 1.0 and 0.3, the rl_bg selected state and the surrounding try/catch all stay as they are. I won't add a compatibility alias for the old names, because the other call sites are moving to the new builder and keeping aliases would preserve the inconsistency. Any remaining users of the removed packages, including any ClickUtils method renames, still need a look. A test should check that the selected tab loads its icon at full alpha through the new builder.